The task runnable that carries much of the recorder's background work no longer lines up with the classes it calls. The logging helpers, equality and precondition utilities, the service's camera, renderer and bitmap fields, and the editor's result types now have different names. So the recording service, the drawing overlay, the camera bubble, screenshots and the editor's file result cannot build or run together. I want this dispatcher to work again against the current names, with no change to what each task does, so the new overlay and editor job tests can exercise these paths.

This runnable is one large switch on `kind`. Each case casts its `first`, `second` and `third` fields and does one job. Among them: the audio source callback check, the audio stream callback registration, codec stop and flush, the file result for the editor, and the recorder's surface setup. The screen record service's camera binding, view capture and snapshot cases are here too. Many of these calls name helpers and fields that the rest of the project has moved away from. The service file, for example, now imports `KeyValue` instead of `KeyValuePair`. It also gains `useFrontCamera` and `captureInProgress`, which case 25 already reads and case 26 already sets. The other references, such as `Log2`, `Logger2`, `ObjectUtils`, `RecorderGlRenderer` and `CameraProviderWrapper`, probably point at names that no longer exist, and I still need to confirm each one against its class.

I could leave thin aliases under the old names that forward to the new ones. That would keep this file untouched, but it spreads two names for the same thing across the project, and the tests would exercise the aliases rather than the real classes. I prefer to point every call here at the current names: `LogUtil` for debug, warn and error, and `NullChecks.areEqual` for the equality checks. The stream callback guard uses `Preconditions2.check`. For the service I use `session` with its `provider`, `recorder` with its `glSurface` and `inputSurface`, `pendingItems`, and `lastFrame`. The renderer type becomes `FrameRenderer`, posting through `glHandler`. The case 7 constructor takes a `LogUtil` argument, and, as its comment says, that argument is still not stored.

Behaviour has to stay exactly as it is, and several subtle orderings depend on that. In the stream callback case, the started check still runs before the released check. In the codec case, state 8 still skips the codec entirely. A non-surface input, an already released input or the quirk still forces `stop()`. The flush-or-stop choice and `codecHalted` apply only on the live surface path. In case 26 the in-progress flag is still cleared first. An empty `strokes` list still posts a null bitmap. Width and height are still read as non-null Integers, now from `pendingItems`. The cached bitmap is still reused only when its size matches, and it is copied before posting.

One call is not a pure rename. In the audio source check, the one-argument `Logger2.error(message)` becomes `LogUtil.error("AudioSource", message, null)`. It now carries a tag and an explicit null throwable, while the early return stays the same. The editor result in case 20 keeps its "path" and "name" keys. It now goes through `MethodResult.success` with `KeyValue` pairs. The request code read from `MainActivity` becomes `RESULT_NONE`. The video encoder session still rebuilds its data space only under the same three conditions.

Anything that calls the case 7 constructor must now pass the new logger type. The service and editor classes have to expose the fields I read. That part is partly under way: the service now has `useFrontCamera`, `captureInProgress` and `pendingItems`. I still need to check that `SessionHolder` has `provider` and `bind`, that `ScreenRecorder` has `glSurface` and `inputSurface`, and that `ViewCaptureRequest` has `strokes`.

The tests should drive these cases through the UI rather than calling the runnable directly. An overlay test should cover the front and back camera bubble binding, with and without a renderer, and a drawing capture with no strokes as well as one with strokes. It should also cover a screenshot when no renderer, display or surface exists, and check that the callback completes with null. An editor test should check that the file result reports the absolute path under "path" and the stored value under "name".